After a ping run of 10 packets, the summary panel's "已接收" (received) count and "平均响应" (average response) value should come from the collector's own success counter. Inside the binding scope, `success` no longer means that counter, so these two values come out wrong.

When the run ends, the collector shows the ping panel and fills in sent, received, loss rate and average inside `activity.binding.run { ... }`. In that block the receiver is the view binding. So an unqualified `success` resolves to a binding member before it reaches `PingCollector`'s own counter, probably a view named `success` in the layout. The received text and the average (`total.element / success.element`, or 0 when none succeeded) then read the wrong thing, or fail to compile.

Renaming the view or the field would also work, but it spreads further. Moving the assignments out of `run` would make every line longer. Qualifying with `this@PingCollector` fixes only the ambiguous name and leaves the rest as it is. `failed` and `total` stay unqualified, so I still need to check that the binding has no members with those names. A test should run 10 pings with a known mix of successes and failures. It should check that received equals the success count, and that the average is `total / success` in ms, or 0 when every ping failed.